Tidy two small spots in the location management service. The area staff lookup in loadLocationDetails builds its request from a throwaway local variable, and getEmployeeAllStatus wraps its cast in redundant parentheses. Both hurt readability without adding meaning, so make them cleaner with no change in behaviour.

In loadLocationDetails I declare a local String data set to "0" only to pass it straight into new CommonRequest<>(data) for mapAreaQuery.loadMapView. The variable is used nowhere else, so inlining the literal "0" into the constructor reads more directly. The generic type of the request should still be inferred the same way, since the argument is still a String. In the single-argument getEmployeeAllStatus overload, the return casts resultMap.get("ebcEntityPositionList") to List<EbcEntityPosition> inside an extra pair of parentheses that do nothing, so I drop them.

I'm not naming the "0" as a constant. Its meaning isn't explained where it's used, and giving it a name would mean deciding what it stands for, which is beyond a cleanup. Neither edit should change runtime behaviour: same request value, same unchecked cast. So existing tests of loadLocationDetails and getEmployeeAllStatus should pass unchanged, and no other code needs updating.